The bus event that the challenge run screen posts when a challenge's run is taken up is called MiscHolder. The name says nothing about its job, which is telling the challenge detail screen to close. It should get a name that describes that event, so readers of the poster and the subscriber can follow the flow.

Right now ChallengeRunActivity, in the branch for state 1, calls RunStartHelper.startRun, posts a new MiscHolder on the EventBus and then finishes. ChallengeDetailActivity has a main-thread subscriber, onChallengeEvent, that takes a MiscHolder and finishes. The class is empty, and only its doc comment explains that it marks the run start. The name reads like a generic holder, so anyone reading the post call has to go find the subscriber to learn what it does. I'm renaming the class to ChallengeRunStartEvent rather than creating a second event type, because one empty marker class is all the bus needs.

Behavior stays the same, since EventBus matches on the type. The poster and the subscriber have to move to the new type together, or the detail screen quietly stops closing. I'll update both imports, the subscriber's parameter name and its doc comment. Any other posters or subscribers of MiscHolder still need a search. A test should check that posting the event still finishes the detail screen.